CallProviderInterceptor no longer builds against the rest of the account module. It still imports Request, Response and ResponseCallback from the old com.heytap.prinodor package, while sibling classes now use the com.oplus.epona equivalents. Its WeakHandlerHost.MessageCallback and ResultCallback methods also carry names that no longer match those interfaces, and it reads VerifyCaller's callback field directly. The class should compile and implement its interfaces correctly again, and it must behave exactly as it does today: forward and log component responses, report verify results, and continue the fingerprint lockscreen bind.

This class is a shared adapter. The meaning of target and callback depends on which interface method runs. In onReceive, target is a Request and callback is the caller's response callback. The response is logged through PrinodorLog and passed on unchanged. In the message handler, target is a VerifyCaller and callback is a process token. The handler reads the result code, builds a UserLoginVerityEvent, and reports through the VerifyCaller's callback. The ResultCallback method drives the fingerprint lockscreen fragment. Each of these points now refers to something that has moved or been renamed.

The IPC types come first. ComponentResponseCallback already imports Request and Response from com.oplus.epona, and it implements a response callback type called com.oplus.epona.a_2 in place of ResponseCallback. The name is unclear, but it is the type that declares onReceive(Response) there, so I use it in the implements clause and in the cast of callback. I write it fully qualified, the same way the sibling class does, and I drop the old ResponseCallback import. Request still provides getComponentName and getActionName, so the log line stays the same.

Next are the method names. WeakHandlerHost.MessageCallback now declares onMessage(Message, Object), and ResultCallback's method is onSuccess3. VerifyResultHandler already calls onSuccess3 and onStart on the callback. Simply adding the new names as extra methods is the wrong fix. The old onVerifyMessage and onSuccess would then never be called through the interfaces, so I rename them in place. The same reasoning covers VerifyCaller. VerifyResultHandler now goes through getCallback(), so the field is probably no longer readable from outside. I switch every access, including the null check in the catch branch, to getCallback().

The edge cases need care. The success path and the exception path both report through onSuccess3. The failure branch, where the code is not COMPLETE_RESULT_CODE_SUCCESS, reports through onStart with COMPLETE_RESULT_CODE_FAILED. The exception path sends AUTH_VERIFY_ERROR, and only when getCallback() is not null. The success and failure branches have no null check. I keep all of these exactly as they are and do not reshape the control flow. The @Override comments still say ResponseCallback, and that is only cosmetic. Other implementers of these interfaces and all callers of VerifyCaller probably need the same updates, and I still need to check them.

Tests should cover three things. First, onReceive forwards the same Response object to the wrapped callback. Second, onMessage maps a success code to onSuccess3 carrying the process token, and maps a failure code to onStart with the failed code and message. Third, when an exception is thrown with a null callback, nothing is called. A compile check that the class satisfies every interface it declares would catch any further name drift.